The registration test never exercises the agreement link on the register screen. A regression in how the user agreement opens would go unnoticed: a wrong asset URL, a page that does not render, or a screen that cannot be left with Back. The registration flow test should check that the agreement opens, shows the bundled EULA page, and closes on Back.

Today the registration test enters the phone number, fetches the code the fake server issued, types a validation code, and ticks `check_box_agreement`. It never touches `text_view_agreement_link`. So the path from registration to the EULA screen has no coverage. I want to check it where it sits in the real flow, right after the code is fetched and before the validation code is typed, rather than in a separate test that needs its own setup.

The check has three steps. First, clicking the link starts an intent whose `EulaActivity.KEY_URL` extra is "file:///android_asset/html/eula.htm". Second, launching `EulaActivity` with that same intent makes its WebView load that exact URL. I reach the WebView as the first child of `layout_fragment_host` and read the loaded URL through its shadow. That ties the test to the view hierarchy, so the fragment layout is probably worth a look. Third, `onBackPressed` leaves the activity finishing. The intent's extra and the URL the page actually loaded are separate checks, so the test pins both. Nothing here should disturb the typing and agreement steps that follow. The same commit also extends the personal-screen test.